The callback type that SystemSchema implements to drop cached schema roles is nested inside EndOfCallRegistry and tied to end-of-call. The memory manager needs one general callback contract, usable for events that may hand a value, so implementers are not bound to a single registry.

Right now SystemSchema implements EndOfCallRegistry.Callback. At the end of each database call, EndOfCallRegistry copies its registered callbacks, clears the list, and calls endOfCall() on each one. SystemSchema's endOfCall() then calls clearCachedSchemaRoles(). Because the interface is nested in the registry and its method is named for that one event, no other memory-manager event can reuse it. A nested generic method would still keep implementers tied to EndOfCallRegistry. So I am moving the contract into its own top-level interface in oracle.aurora.memoryManager. Its single method act takes an Object value, and the registry passes null because an end-of-call event carries nothing.

SystemSchema changes its import and implements act(Object). It ignores the value and still clears the cached roles. Other implementers of the old nested interface probably exist and need the same rename. That still needs a look across the project, because anything left on endOfCall() will stop compiling. A test should register SystemSchema, end a call, and check that its cached roles are cleared once. It should also check that a null value is accepted and that the callback is forgotten before the next call ends.